The dialogs and activities pass their click proxy to data binding with hardcoded variable ids such as 8 and 15. If the generated binding ids shift, the click handlers stop binding silently. Each screen should bind its click proxy by the variable's name instead.

In ChangeGameSureDialogFragment, getDataBindingConfig picks a portrait or landscape layout and builds a DataBindingConfig with mRechargeTipsViewModel. It then calls addBindingParam(8, new ClickProxy()). The 8 is meant to be the id of the layout's click variable, but that id comes from the generated BR class. Adding or renaming any binding variable in the module can renumber it, and the proxy would then go to the wrong variable or to none, with no compile error. Using BR.click from com.weldatra.sdk.plugin ties the id to the variable name, so a mismatch shows up at build time.

The same literal pattern appears in sibling dialogs, which use 8 for the "click" variable. Several activities and LoginDialogFragment use 15, which is probably "clickProxy". Each needs the BR import and the matching constant. The stale "8:" comment in RechargeTipsDialogFragment could go too.

I need to check that both the portrait and landscape layouts declare a variable named click. A useful test inflates each layout and confirms that tapping a button reaches ClickProxy.